The saved-work model stores each image's absolute path in a field named just `a`. Every caller that deletes, shares or sets a work as wallpaper has to read `currentFrame.a`, which says nothing about what it holds. The path should be reachable under a descriptive name everywhere it is used. Behaviour must stay the same: same checks, same messages, same files acted on.

Right now `FrameItem` has one public field, `a`, and its doc comment has to explain that `a` is the image file's absolute path. In this activity, `setAsWallpaper`, the delete branch of the download-frame click handler and `shareFrame` each check that `currentFrame.a` is non-null and non-empty before acting, and otherwise show `Picture_not_exist_in_memory_card`. I'm renaming the field to `filePath` rather than adding a getter, because everything already reads the field directly and a plain rename keeps the change mechanical. The null-or-empty guards and the deletion followed by `reloadFrames(1)` stay exactly as they are.

The rename has to reach every user. `AppUtils` fills the field while listing png/jpg/jpeg files. `ImagePathResolver` prefixes it with `file://`. `MyWorksTest` reads it from slot tags and from the Gson-decoded `FrameCategory` extra. That extra is JSON made by Gson, so its key changes from `a` to `filePath`. The sender and receiver both use `FrameItem`, so they stay in step, but I should check that no stored JSON still uses the old key. The existing tests should pass unchanged apart from the field name. They cover the thumbnail tags and the viewer intent carrying the right path.